Several Robolectric tests that render an ad view themselves, such as VideoControlTest and VLovePlayAdViewHandleTest, each build their own AdRequester call. Each one has an anonymous Callback2 that stores the result in a mutable field, an empty onError, and a wait on the local network. This boilerplate is copied from test to test and hides what the tests are about. Fetching an ad response for a placement should be a single readable step that these tests share.

Right now each test keeps a `response` field and calls `new AdRequester(host.activity).requestAd(...)` with a `Callback2` whose `onSuccess` fills that field and whose `onError` does nothing. It then calls `LocalNetwork.await(() -> response != null)`. VideoControlTest asks for placement "94" at 320×200, and the handle test asks for "94-4-1" at 300×200. `LocalNetwork` already owns the polling `await`, which asserts "timed out" when the condition fails. So the natural home for a blocking request is a static method next to it that takes a placement, issues the request, awaits, and returns the response. A holder array keeps the lambda capture legal. With that in place, both tests drop the field, the Volley and AdRequester imports, and the callback, and read as a single line.

There are a few edge cases to think through. The helper uses the application from `RuntimeEnvironment` rather than the test's activity, and one fixed size, 300×200. That changes the video test's requested width from 320, so I still need to check that the local ad server returns the same video ad whatever the size. Errors are still swallowed, so a failed request shows up only as the timeout from `await`, the same as before. Other tests that copy this pattern probably exist and should move over too. The existing assertions on video playback, impressions and clicks should keep passing unchanged, and that is what shows the shared request behaves like the inline one.